The steps that fill in the login form and tap the login button are written out twice: once in the test base's login helper and again in the RunApp runner. The runner should reuse the shared login logic, so the form-filling lives in one place and stays consistent.

Today `typeAndLogin(String, String)` builds a fresh LoginScreen with Robolectric, sets the username and password EditTexts, and clicks `login_button`. RunApp already holds an activity, `screen`, so it can't use that helper. Instead it repeats the same three steps inline, with the password taken from `System.getProperty("password", "")`. That duplication is the problem. I'd rather not have RunApp build its own LoginScreen, because its flow starts from whatever activity it was given and then walks the started intents.

My plan is to add an overload that takes an `Activity` and does only the typing and clicking. The existing helper then creates the LoginScreen and delegates to the overload, so its behaviour doesn't change. RunApp calls the overload and no longer needs its `EditText` and `R` imports. The early return when `username` is null stays in RunApp, ahead of the call. The overload only works if the activity's layout has those three view ids. A test should check that both entry points still fill the fields and trigger the login intent.